The interface's fetch methods take a boolean documented as "showLoading", which is said to let callers choose whether a loading indicator appears. The flag actually controls whether the callback is posted to the main thread, where an implementation honours it. The name and doc mislead callers. They should describe the real behaviour.

Every fetch method on IUserManager, from fetchUser through fetchDrivingEvaluation, takes a boolean named showLoading. The doc comment says it toggles a loading indicator. The flag's real meaning is whether the callback is posted to the main thread. Callers reading only this interface get the wrong idea about what true and false do. So I'll rename the parameter to sync in all five signatures and rewrite the comment. The new comment is hedged with "where a fetch honours it", because I shouldn't promise that every implementation respects the flag. I still need to check each implementation to confirm that.

In fetchIllegalInfo the flag sits before getLastAll, and the order stays the same. Keeping the position and type unchanged is deliberate. Reordering, or switching to an enum or a separate method, would break every caller. Java parameter names don't affect binary compatibility, so this rename touches only the interface. Implementing classes may keep their own parameter names, but renaming them too would keep things consistent. No test needs to change. A test could check that sync=true delivers the callback on the main thread for the fetches that honour it.